SendInfoSuccess and its sibling model classes check nulls and compare fields through helpers with opaque names like qe.b_2.i and qe.b_2.c. Nobody reading them can tell what they do. Make these calls use the clear, recognisable Kotlin runtime names without changing behaviour.

Right now SendInfoSuccess validates successMessage in its constructor with qe.b_2.i(successMessage, "successMessage"). Its equals compares successMessage through qe.b_2.c. From how the code uses them, these are probably the Kotlin runtime helpers for a non-null parameter check and a null-aware equality check. The names hide that, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I'm not rewriting the logic by hand with Objects.equals or an explicit null throw. Using the named intrinsics keeps exactly the same semantics and exception shape, only readable.

The same pattern appears in StateInfo, SendInfoError, ReserveSubscription, ProductsInfoResponse and LoginViewModel, so they all change together. Other files probably use these helpers too and still need a look. A test should pin down that constructing with a null message throws, and that equals is true for equal messages and false for different ones.